The subscription list's renewal date line builds its Date by turning the purchase time into text and parsing it back into a number. It is noisy, redundant code. It should use the value directly while still showing, for example, "Renewal date :22nd of each Month".

Right now the adapter takes bean.getPurchaseTime() and passes it through String.valueOf. It then calls Long.parseLong and hands the result to new Date. The comment already requires the purchase time to be numeric epoch milliseconds, so the round trip adds nothing. I want to pass the getter's value straight to the Date constructor. The "dd" formatting, the ordinal from getDayOfMonthSuffix and the text assembly stay as they are. This fits the other small cleanups going in alongside it, such as dropping an unused Gson and naming Build.VERSION_CODES.O instead of 26.

First I need to confirm that getPurchaseTime returns a long or Long. If it returns a String, the call would quietly pick the deprecated Date(String) overload instead of failing to compile. If it is a boxed Long, a null now fails on unboxing rather than in parseLong. That is still a crash, just a different exception. A test should pin down that an epoch value falling on the 22nd in the default time zone still renders "22nd".